In the time period picker bottom sheet, the minute wheel sometimes shows the wrong minutes for the chosen hour. It uses the hour wheel's position instead of the actual hour value, so partial first or last hours display the wrong minute options.

`timeOptions` maps an hour value to its list of minutes. In both places that build the minute list, during minute wheel setup and when the minute entries are refreshed, the key is `hourWheel?.currentItem`, which is the index in the wheel. That only matches the hour when the hour list starts at 0 and has no gaps. Otherwise the lookup hits another hour's entry, or misses and falls back to `listOf(0)`. The comments already say the first and last hours can be partial, so a wrong key gives visibly wrong minutes.

The class already has `getSelectedHours()`, which turns the selection into the hour value. I'll use that in both spots behind a `hourWheel?.let` guard, so a missing wheel still gives a null key and the single-0 fallback. A test should pick a partial first or last hour whose index differs from its value, and check that the minute wheel lists exactly that hour's minutes.